The view-lookup code in PayPop and the project's other popups, adapters and activities casts every findViewById result by hand. Those casts are redundant now that view lookups are generic. They add noise and lint warnings. The lookups should read cleanly with the type inferred from the field.

PayPop's constructor inflates its layout and then fetches tvClose, tvTitle, rlWx and rlAli with explicit (TextView) and (RelativeLayout) casts. Because findViewById returns a type parameter, the assignment target already fixes the type. Each cast only repeats what the field declaration says. A mismatched layout fails with a ClassCastException either way, so dropping the casts does not change runtime behaviour. I am making the same sweep across ServicePop, ReplayPop, ShareSelectorPop, SpecificCountPop, RvMultiImgAdapter, and the $(...) helper in NewPostActivity and NewCircleActivity. The $ helper is probably generic as well, but I should still check that.

One case needs care. In SexSelectorPop, pvSex is a PickerView<Const.Sex>, and that cast stays. Inference there would reach a parameterized type and likely draw an unchecked warning, so I leave it untouched. I am not writing a dedicated test. Compiling the project, plus opening each popup to confirm it still shows, is enough.